The view binding classes for the search game item, game info, info popup and footer layouts do not use the standard view binding runtime. Their view lookups go through an unclear helper, `y_2.q`, and some of them implement interfaces that are not the real `ViewBinding`, such as `viewbinding.ViewBinding`. They should use the standard androidx view binding API, so that they resolve, read like ordinary generated bindings and can be passed anywhere a `ViewBinding` is expected.

SearchGameItemBinding imports `androidx.appcompat.app.y_2` and resolves each child with `y_2.q(id, rootView)`. It also imports `ViewBinding` from a bare `viewbinding` package. What `y_2.q` does is unclear. It probably looks a child up by id, but neither its name nor its package says so. The bind logic is sound otherwise. It walks a `missingId` block, sets `id` before each lookup and breaks on the first null, so `id` names the missing view. `rootView` itself is cast to the container.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import both `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The argument order flips from id-first to view-first, so I need to check that at every call. I'm keeping the lookup order and the labelled break exactly as they are. Changing the order would change which id gets reported when several views are missing, and the class comment ties that report to the first missing view in lookup order. The null checks stay too, because the standard finder returns null for an absent child.

The same swap applies to GameInfoSubFragmentBinding, CasinoGameInfoPopupBinding and FooterContainerBinding. The last two also move from `h2.a_2` and `FragmentBindings.ViewBinding` to `androidx.viewbinding.ViewBinding`. Any other binding that still uses `y_2` needs a look. A test should inflate each layout and bind it fully. It should also remove one child, say `textViewHeader`, and check that the resulting exception names that id.